Click handlers that log analytics are wired through several differently named helpers: some screens use one extension, others a similarly named one, and the rate-me dialog uses a plain function that takes the view as its first argument. They all take the same parent tag, screen name and element name, but the mix makes call sites hard to search and easy to get wrong. I want every logged click, including the three in this widget-suggestion dialog, to go through one consistently named helper, with the logged names unchanged.

In this dialog, the close row (only when IS_SUGGEST_WIDGET_DIALOG_SHOW_X_CLOSE is enabled), the "more" button and the "add" button each call trackClick on the view. Each call passes parentTag, "SuggestWidgetDialog" and an element name, and gives a lambda that dismisses the dialog or acts on the main activity and home fragment. The rest of the app does the same job under other names: setOnTrackedClick in the pin-shortcut dialog and setTrackedClick(view, ...) in RateMeDialog. The extensions take the lambda as a trailing block, while RateMeDialog passes a `listener =` argument. The split comes from naming alone, since the arguments are the same everywhere.

I move all of them to one extension with the same three string arguments. Renaming is less risky than adding wrappers over the old names, which would keep the confusion alive. The element names stay the same, so the analytics events do not change. In this file only the import and the three call sites change, because none of the lambdas uses a labelled return. Elsewhere I have to rename labels such as return@setOnTrackedClick and return@trackClick. RateMeDialog's named `listener` argument becomes `action`, and its calls become receiver-style. Whether the old helpers can be deleted or still have callers still needs a look.

A test should tap each of the three views once and check two things. First, the log gets the same parent tag, screen name and element name as before. Second, the handler still runs: close dismisses the dialog, "more" does nothing while the activity or home fragment is gone, and "add" uses the page visible at tap time.